The quote message delegate no longer fits the conversation delegate base class and the binder and holder interfaces it implements. Those contracts now expose their members (gson, the click relay, the holder's disposable, pending icon, quote view and message text) through getter methods. They also name the adapter hooks isForViewType and onBindViewHolder. As a result, quote messages cannot be built into the conversation list. The quote delegate should meet the current contracts the way the simple-message, markdown and teararound delegates already do. Quote rendering, the quote-disposable swap and quote detection should behave as before.

Today QuoteConversationDelegate overrides gson as a constructor property and binderFactory as a property. Its QuoteViewHolder overrides disposable, pendingIcon, quoteView and message as properties. It answers the adapter through matchesItem and bindViewHolder. The interfaces it implements (RichTextBinder, LongClickBinder, QuoteDelegate, PendingBinder, LikeBinder, QuoteHolder, PendingHolder) and BaseConversationDelegate now declare getter functions and the hook names isForViewType, onCreateViewHolder and onBindViewHolder. So these property overrides and old method names no longer match anything. The sibling delegates have already moved. Each keeps a private backing field and adds a one-line override getter: getGson, getDisposable/setDisposable, getMessage, getBinderFactory.

I follow the same pattern rather than reshaping the holder or passing values another way. The backing fields stay private, so the class body still reads gson directly but must reach message through getMessage. The holder keeps its two separate subscriptions. The plain disposable is reached through getDisposable/setDisposable for the holder interfaces. bindingDisposable stays reachable only through getQuoteDisposable/setQuoteDisposable. That separation is what lets quote binding swap its own subscription without disturbing the shared one, and I keep it intact. isForViewType keeps the same body, items[position].isQuote(gson). The documented IndexOutOfBoundsException for an out-of-range position stays as it is. onCreateViewHolder was already on the new name.

Two members I leave as properties still need a look: secondaryIcon and longClickEventRelay. In SimpleMessageDelegate, whose holder also implements PendingHolder, the secondary icon is now served through getPendingIconView. The long-click relay there is exposed through getBinderFactory2. MarkdownItemDelegate also no longer calls a bindCommon helper. If QuoteHolder or LongClickBinder declare these as functions, the quote delegate needs matching getters. It also needs checking whether the bodies below call renamed helpers or item accessors. isConfirmed and isError became properties elsewhere, and PendingBinder helpers are now called directly. The rest of the quote binding code probably needs a pass for the same renames.

A test should check the delegate's adapter behaviour, not the syntax change. isForViewType should return true for a quote item, false for a simple message, and throw IndexOutOfBoundsException past the list end. getGson should return the constructor's Gson. getBinderFactory should return the click relay. On the holder, setting the quote disposable should leave getDisposable untouched, and the reverse should hold too.